The TextWatcher callbacks in BringAFriendTextWatcher use the placeholder parameter names p0 through p3, so anyone reading the listener has to look up the Android signature to tell which argument is which. The parameters should carry meaningful names, and behavior must not change.

Inside BringAFriendTextWatcher, the anonymous TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged. Their parameters are named p0, p1, p2 and p3. onTextChanged is the only one that does any work: it sets button.isEnabled to whether editText.length() is exactly 18, then pushes the text into the PublishSubject, using an empty string when the text is null. The name p0 hides the fact that this value is the changed text. The swapped roles of count and before between beforeTextChanged and onTextChanged are also easy to misread.

I will rename the parameters to the framework names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The onNext call needs to use s in place of p0. Kotlin override parameter names do not affect dispatch, so the logic, the 18-character check and the emitted values stay the same. No test changes should be needed. An existing test of the emitted strings and the button state would still apply as it is.